On the wearable reel settings page, the drag-sound and depth-alarm switch parts show no titles. Their title text is never set, so a user can't tell what those switches control, unlike the page title and the alarm and vibration switches. I want every switch on the page to read its label. Picking a drag sound should also visibly mark the chosen button. The test for this page should check both of these, not only that the chosen sound is saved.

Today the wearable test waits for MReelSettingWearableFragment, taps button2 inside the dragSound part, and then only checks that userOfflineSettingDao ends up with dragSound Type2. Nothing checks what the user sees. The drag-sound and depth-alarm switch parts come from PartMreelDragSoundButtonBindingImpl and PartMreelDepthAlarmBindingImpl, and neither sets switchView's title, so those labels are blank. The fix in those bindings sets the title from reel_setting_drag_sound_label and reel_setting_depth_alarm_label when dirty flag 0x2 is set, which I take to be the full refresh. Because the title is a fixed string, setting it there is enough. A variable-driven binding would add nothing.

In the test I want to pin down what is visible. For the page title and the four switch labels, I look up the view whose text matches each string using findViewsWithText and scroll to the first match. If a label is missing, first() throws, so the test fails on that label. I take the strings from app.getString rather than hard-coding them, so the check doesn't depend on locale. After tapping button2, I check that button1 and button2 have different currentTextColor. That says "chosen looks different" without tying the test to a particular colour value. The new imports are Button and assertNotEquals. The persistence check through runUntil stays as it is.